Many of the mod's procedures cast every custom particle to `SimpleParticleType` before calling `sendParticles`. This includes the La Grondement placement effect, the Excalibur Morgan hit and in-hand effects, the La Grondement hit effect and the Invisible Air hit effect. The casts make the code harder to read. They also hide mistakes: if a particle is ever registered as a different kind of type, the problem shows up only as a crash when the effect fires in game, not when the code is built. The wanted outcome is that each procedure sends its particles directly, with the compiler checking the types. In-game visuals must stay exactly as they are.

In this procedure, each burst of dark fire calls `_level.sendParticles` on `FatecraftOrderModParticleTypes.DARK_FIRE.get()` or `DARK_FIRE_2.get()`, wrapped in a `(SimpleParticleType)` cast. There are three delayed groups, queued with `FatecraftOrderMod.queueServerWork` at 10, 20 and 30 ticks, with spreads of 5, 4 and 3. There is also one immediate burst of 9 particles with spread 2 and zero speed, sent alongside the `DEFENSE_UP` effect. The cast is the only reason `SimpleParticleType` is imported here.

A downcast like this tells the compiler to trust us and leaves the check to runtime. If the registered object is already usable as a `ParticleOptions`, the cast adds nothing. If it is not, the cast compiles anyway and throws a `ClassCastException` the first time the effect fires. The failure might also happen inside a queued lambda on a later server tick, which makes the crash harder to trace back to this code. Removing the cast moves that check to compile time.

This only works if the declared return type of the `.get()` on these registry entries already satisfies `sendParticles`. If it is declared as a plain `ParticleType<?>`, the uncast calls will not compile. So before anything else I need to check how `DARK_FIRE`, `DARK_FIRE_2` and the other entries are declared in `FatecraftOrderModParticleTypes`. The change probably depends on those holders being typed as the concrete particle type. If they are not, the registration is what should be corrected, not these call sites. I could keep the cast and add an `instanceof` guard, but that leaves the problem hidden at runtime. I could also wrap the send in a shared helper, but that adds a new abstraction with no benefit over a direct call.

Behaviour has to stay identical, and I will keep every argument as it is. That means the position `x, y, z`, the counts (53, 12, 32, 43 and, in the last delayed group, 43 and 54), the per-axis spreads, and the speeds of 0.01 and 0. The `world instanceof ServerLevel _level` guards remain as they are, so nothing is sent on the client side. The queued lambdas still capture the same coordinates. Once no cast remains, the `SimpleParticleType` import becomes unused and should go, so the file stays clean.

The same pattern exists in other procedures and should be fixed in the same pass so the codebase is consistent. These include the Excalibur Morgan hit procedure with its box and ellipsoid loops, the in-hand aura, the La Grondement hit sphere, and the Invisible Air hit with its `AIR_PARTIC` burst. One file also uses a vanilla particle, `ParticleTypes.FLAME`, and that import stays. I should search the project for any remaining `(SimpleParticleType)` casts so none are missed, and remove the import wherever it ends up unused.

For verification, the main check is that the project compiles with the casts gone. That confirms every `.get()` result is accepted by `sendParticles` without help. A lightweight test could fetch each custom particle entry and assert it is a `ParticleOptions`, so a future registration change fails in tests rather than in play. Beyond that, I want a manual pass in game. I would place La Grondement and watch the three delayed bursts at shrinking spreads plus the immediate burst. Then I would trigger the Excalibur Morgan and Invisible Air effects and confirm the visuals look unchanged.